The abstract base class for custom typed bean properties in the bean catalog is named BeanProperty2. The "2" says nothing about what the class does. It is the common base for properties that carry a declared value type, check incoming values against it, and take an optional sort key. Many panels subclass it anonymously, so the vague name shows up across the codebase and confuses readers. The class should have a descriptive name, and every user should refer to it by that name. Behaviour must not change.

BeanProperty2<T> extends the JIDE Property and implements DefaultValueProvider. It stores the value type, which setValue uses for runtime checks, and a sort key. It has two constructors: a protected one taking name, value type and sort key, and a public one that passes 0 as the sort key. In this panel, ApplicationPropertiesPanel, anonymous subclasses back the script fragment, the Info.plist fragment, the file set id and the icon. All of these use the raw type, and the file set and icon properties pass null as the sort key. The problem is only the name. "BeanProperty2" suggests a second version of some BeanProperty and hides the typed-value role that the class's own field comments describe.

I'm renaming the class to TypedBeanProperty and keeping its package, so each user only needs its import and type references updated. A subclass or wrapper could bridge the old name, but that would leave two names in circulation for no benefit. A straight rename keeps one name. I keep both constructor signatures and the null and 0 sort-key behaviour exactly as they are. I also leave the raw versus parameterized usage in each caller untouched, so no generic warnings change and no behaviour shifts. Raw anonymous subclasses with overrides like getDefaultText must still compile unchanged.

Besides this panel, FailureStrategyProperties, ExternalParametrizationProperties and ScreenStylePage need updating; ScreenStylePage refers to the class by its fully qualified name. I should search the whole project, including any reflective or string-based references, for leftover uses of BeanProperty2. No new behavioural test is needed. A full compile plus the existing property-panel tests should confirm that defaults, sort order and type checks are unchanged.